In the attachment grid, recycled cells sometimes show their image with the wrong scaling. A cell that was once drawn one way keeps that look after it is reused for another position. Every cell should display with the scaling defined in the item layout, whatever it showed before.

In getView the adapter reuses convertView through the ViewHolder. On every bind it resets the image's layout params to itemWidth by itemHeight. It then picks the content: the add tile, drawable tianjia_07, at position == personAttachments.size(), or an attachment otherwise. The layout params are reset each time, but the ImageView's scale type is not. Some branch of the bind code probably changes it, and I still need to confirm which one. Once it changes, that setting sticks to the recycled view and shows up on unrelated positions.

I don't want to hardcode a particular ScaleType in the adapter. That would duplicate the item_addition_grid layout and drift from it whenever the XML changes. Instead I read the scale type once, right after inflation, and keep it on the holder. On every bind I restore it next to the layout params, before any branch can override it. A test should scroll, or reorder attachments, so that a cell showing the add tile is reused for an attachment and the reverse. The scaling must match what the layout defines.